The template tests still reach into dialogs by hand: the time picker is confirmed by fetching its positive button and clicking it, then idling, and toast state is cleared manually before a check. Other scenarios are written as steps a user would take. These should read the same way, so each test describes what a person does on screen rather than how Robolectric is driven.

Right now pickTime taps the field through AppHost.step, casts the latest ShadowDialog to TimePickerDialog, calls updateTime, takes BUTTON_POSITIVE, performs the click and then calls AppHost.idle itself. Setting the hour and minute has no textual step, so I keep the cast and updateTime call. Confirming, though, is just pressing the button labelled OK, which the step language already covers, since the dialogs elsewhere are answered with "text:확인". Using "text:OK" also lets step do the idling, so the separate idle call goes away. The label depends on the framework's default string, probably English under Robolectric. If it ever changes, the step should fail loudly rather than click something else.

In the send-to-me check, ShadowToast.reset() sits right before tapping sendToMeBtn, so that assertNull sees no stale toast. Dropping it only holds if step clears the latest toast itself. Similar resets are going elsewhere, so that is probably the plan, but I need to confirm it in AppHost. The tests should still pin the picked time on the saved template, and that no toast appears when the line number is empty. I am also removing a stray blank line among the imports.